The data-binding classes register their view ids through a nested `IdRes2` class (and in some places `DlnaViewIds`) rather than through the standard `R.id` resource class. These bindings should look up view ids through `R.id` like normal Android code does, so each id matches the resource.

Right now `IndicatorPagerBindingImpl` imports `com.yixia.youguo.R.IdRes2` and fills `sViewsWithIds` from `IdRes2.top_widget`, `btn_edit`, `magic_Indicator` and `viewPager`, assigning them slots 1 to 4, with slot 0 left for the root. It is unclear what `IdRes2` is. The ids the layout inflater produces live in `R.id`, though. If `IdRes2` values drift from `R.id`, the lookups break, and `findViewById`-style binding then gives null or the wrong views.

The fix is to import `com.yixia.youguo.R` and use `R.id.*`, keeping each id's slot number as it is. I won't bother keeping a nested alias, since the standard class is the source of truth. The same rewrite applies across the sibling bindings, including the `com.yixia.dlna.R.DlnaViewIds` references, which become `com.yixia.dlna.R.id`. Once no file uses `IdRes2` or `DlnaViewIds`, they can probably be dropped. That still needs a project-wide search. A test should inflate each binding and check that every mapped field is non-null and has the right view type.